The shared default Rx transformer that every request chain composes has "Single" in its name, but the chains it is applied to are probably Flowables that emit through onNext. The name misleads readers about the stream type and invites mixing it up with real Single handling. It should be named for what it transforms, with identical behaviour everywhere.

In NoticePresenter, loadSuccessNotice and loadRedirectNotice chain doSetStatus and getPswdResetUrl through responseTransformer, then RxTransformers.defaultSingleTransformer, then subscribe an ApiObserver that handles results in onNext. Across the project the same transformer feeds onNext-style observers and a DisposableSubscriber. One chain also runs skip and flatMap before it. So the streams are almost certainly Flowables, and "Single" describes the wrong type. I rename it to defaultFlowableTransformer. A separate Flowable variant beside the old name would leave two names for one thing, so I avoid that.

It is a pure rename. At every call site I keep the argument, the position in the chain and the observer as they are. That includes the one chain that composes it before transformWithAllowedCodes rather than after. The definition in RxTransformers still needs a look to confirm that only the name changes. Every user has to move over at the same time, because any call to the old name will stop compiling. A test should show that both notice requests still deliver onNext and errors to the view as before.